On the display settings page, confirming the removal of an installed font does nothing useful: the dialog button hits an "unfinished" path and throws. Confirming should delete that font and redraw the page. If the interface was using it, the interface should fall back to the default typeface, as the page's hint promises.

PageTask's onClick switches on kind, and case 5 throws UnsupportedOperationException. DisplaySettingsPage now lists the downloaded fonts with a "删掉" button. That button goes through a ClickDispatcher, which probably raises a confirm dialog whose positive button lands here as kind 5, with the font id in extra. I need to check that the dispatcher really hands over the id as a String and not the FontEntry, because I cast extra to String.

I mirror what ChoiceListener case 2 does for FontStorePage. I cast page to DisplaySettingsPage, call FontNames.delete with the page's activity, its store and the id, then call refresh() so the row disappears. Going through FontNames.delete with the store, rather than deleting the file here, probably lets it reset uiFace when the deleted font is the one in use. That reset is worth confirming. Case 11 is separate work and I leave it as it is. A test should confirm deletion of a non-current font and check that the list shrinks. It should also delete the font marked "界面在用" and check that the interface returns to the default face.